The home-screen view holders look up their views through separate per-type resource holder classes, such as IdRes, StringRes and ColorRes. They should use the module's standard generated R class instead (R.id, R.string, R.color). That keeps resource access consistent across the codebase and removes the dependency on the ad-hoc holders.

Right now CarouselViewHolder imports app.startup.IdRes and calls findViewById with IdRes.shop_home_banner_viewpager and IdRes.shop_home_banner_indicator, then casts the results to InfiniteAutoScrollViewPager and InfiniteAutoScrollPagerIndicator. I want the same lookups to go through app.startup.R, so the constructor uses R.id with the same names and the IdRes import goes away. Nothing else in the class needs to change. The IDs keep their names, so the layout and the casts stay the same.

The same move applies to the sibling holders. Title, ThemeAd and ThemeProduct also use StringRes.fa_home, and Title also uses ColorRes; these become R.string and R.color. The notify holder uses core.R, not app.startup.R, because its IDs live in the core package. I still need to check that every referenced name exists in the matching R class. A test should inflate each holder's layout and confirm that every lookup returns a non-null view of the expected type.